In the card message body list, a row whose left or right content is null keeps whatever text its recycled view showed before, so stale text from another row shows up. Rows marked to share an aligned left column also line up badly. Their width is measured from the raw HTML string rather than the text actually shown, so markup inflates the column. The alignment can also wait for rows that never get collected. Null sides should show empty text, and the aligned left column should size to the widest visible left text.

Right now BodyAdapter converts each side with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and above and the one-argument overload below that. It only calls setText on tv1 or tv2 when leftContent or rightContent is non-null. Because the views are recycled, a null side keeps whatever the holder displayed for an earlier item. The fix is to always call setText for both sides on both API branches. When a side is null I pass an empty string, and otherwise I pass the fromHtml result. Skipping the call is exactly what lets stale text through, so clearing is the point.

For the isLeftSideEqual alignment, the code measures tv1.paint.measureText(item.leftContent). That is the raw HTML source, so tags and entities add width that never appears on screen. It also goes wrong if leftContent is null. Now that tv1 always holds the rendered Spanned, or an empty string, I can measure tv1.text.toString() instead. That matches what the user sees and needs no null handling at the measuring step.

The harder part is the completion check. Widths are applied once leftTextViews.size equals the number of TextBodyItem entries with isLeftSideEqual set. The branch that adds tv1 to leftTextViews probably runs only for rows where both sides are present. I still need to confirm the enclosing condition. If that is right, a flagged row with a null side is counted in lastList but never collected. The sizes then never match, and no row gets the shared width. So the filter that builds lastList must use the same criteria: isLeftSideEqual plus both leftContent and rightContent non-null. The comment should say "both sides set" so the two conditions stay in step.

A test should check several things. Binding a row with null leftContent into a holder that previously showed text leaves tv1 empty, and the same holds for tv2. With three aligned rows whose left content contains HTML tags, all three views end up as wide as the widest rendered text, not the markup. A flagged row with a null right side does not stop the other flagged rows from being aligned.